The Redis-backed tests in GamePushTest, and the other online tests with it, each hardcode the test database number and open their own Jedis connection to a fixed local address and port to select that database, flush it, or read from it. That boilerplate is copied in many places, so the tests can drift apart and cannot follow a different Redis port. The aim is that every such test reaches the test database in one consistent way, without changing what any test checks.

Right now GamePushTest keeps its own TEST_DB of 15. It sets the redis.db system property from it in setUp. In the @After method it opens a Jedis to the local server on port 6379, selects that database and calls flushDB. waitForPop and the rejection test also open fresh connections and select the same database by hand before they lpop or check exists. GameBootTest, JedisServiceTest, OnlineLobbyTest and AccountModalsTest repeat this pattern almost line for line. OnlineLobbyTest even has private flush() and redis() copies of its own.

The OnlineGame test helper already holds TEST_DB and a flush() method. AccountModalsTest already calls that flush(), so the helper is the obvious single home for this. I'll point every test at OnlineGame.TEST_DB, OnlineGame.flush() and OnlineGame.redis(). The last one returns a Jedis that already has the test database selected. I could instead write a small base class for the Redis tests, but GamePushTest and GameBootTest run under Robolectric while others are headless, so one static helper fits all of them better. JedisServiceTest's comment still names 127.0.0.1:6379, so the helper probably needs to read a redis.port property with 6379 as the default. That still needs checking in OnlineGame.

The returned Jedis has to stay closeable, so the try-with-resources blocks keep working and the polling loop in waitForPop still closes its connection after the ten-second deadline. The redis.db property has to be set before the app code connects, the same as today. Nothing about what the tests assert changes. The test is that GamePushTest still passes and still leaves database 15 empty afterwards, and that the rejection case still finds no queue_bob@example.com key.